The searchable spinner's public configuration setters, setSearchHint and setSearchEnabled, probably conflict at the JVM level with the setters Kotlin generates for the base class's protected fields of the same names, so the module fails to build. Callers must keep using setSearchHint, setSearchEnabled and setColorseparation exactly as they do today, with the same effect on the popup.

SearchSpinnerBase keeps three protected properties, searchHint, searchEnabled and colorSeparation. The popup uses them to set the EditText hint, to show or hide the search box with VISIBLE or GONE, and to shade odd rows with ODD_ROW_SHADE. As Kotlin vars, searchHint and searchEnabled compile to JVM setters setSearchHint(String?) and setSearchEnabled(Boolean). SingleSpinnerSearch declares public functions with exactly those signatures, which is probably an accidental-override or declaration clash. colorSeparation's setter differs in case from setColorseparation, so it likely doesn't clash, but I'll rename it too so all three backing fields follow one style.

I could rename the public setters or drop them in favour of the properties, but that breaks callers. Renaming the internal fields is the least disruptive fix. I'll use searchHintText, searchBoxShown and rowShading, whose generated accessors match nothing in the subclass. The popup-building code and the SingleSpinnerSearch setters need the new names, and any other subclass of the base still needs a look. A test should check that each setter still drives the popup: the hint text appears, the search box is hidden when disabled, and odd rows are shaded only when separation is on.